The table-plan workflow classes (CheckoutWorkFlow, DragAndDropWorkFlow, AbstractWorkFlow, TableSelectionWorkFlow and their neighbours) mark nullness with annotations whose names, o0_2 and q0_2 from a package called i, say nothing about what they mean. Readers have to guess which one means "never null" and which means "may be null". Android lint, the IDE and Kotlin callers probably do not treat them as nullness hints at all. These classes should use the standard, widely recognised nullness annotations, so the intent is readable and tooling can check it. Behaviour must not change.

Right now every field, constructor parameter and overridden-method parameter in CheckoutWorkFlow carries @o0_2. That covers timesCache, reservationsProvider, clock, the tableToReservation map, the constructor arguments, and the parameters of onRestaurantAvailabilityChanged and updateTableAvailabilities. The related classes use the same marker, and in a few places q0_2 as well. The names are unclear, and nothing in them tells a reader or an analyzer what contract they express. I work the meaning out from how each one is used. o0_2 sits on final fields that are always assigned, and on arguments the code dereferences straight away, such as pNewAvailability.getAvailability(), so it stands for non-null. q0_2 sits on draggedReservation and draggedWaitListReservation, which get reset to null. It also sits on getDraggedReservation and on the Reservation argument of ITableSuggestionHandler.select, so it stands for nullable.

I will use androidx.annotation.NonNull and Nullable rather than javax or JetBrains annotations. This is Android code, lint and Kotlin interop already understand the androidx ones, and they add no extra runtime weight. I still need to confirm that the androidx annotation artifact is on the module's classpath; it probably is, but it is worth a look. The swap is only an import change plus a one-to-one rename at each use site, and annotations carry no runtime behaviour, so nothing else in these classes should move.

The main thing to get right is the mapping. Every o0_2 becomes NonNull and every q0_2 becomes Nullable. If one of them were mapped to the other, lint would give wrong advice to callers, for example about the nullable reservation in select. The @g_2 annotation on CheckoutWorkFlow from jr is a different marker whose meaning is also unclear. I leave it alone, because it is not a nullness annotation and changing it is outside this task.

Beyond the workflow classes, I need to search for any remaining import of i.o0_2 or i.q0_2 across the project and convert those as well. Otherwise the classes will disagree about which annotation they use, and overrides will carry mismatched nullness on the same method. For checking, the module should compile and the existing tests should pass unchanged. A lint run should show no new nullness warnings, and a search should find no leftover references to the old annotations.